Building an observer from a saved place happens in several different ways across the app, so the sky view's rotation and tonight's sky and eclipse figures may not use the same observer. They should all share one way of doing it, so the views agree.

SkyViewState2 builds its observer twice, in two refresh paths. One returns early while orientation is tracking and the target is not yet reached. Both take the orientation time, call TimeUtil.observerFrame(location), and pass the result to fillRotationMatrix. The second path also passes it to cache.update(j, interval). observerFrame gives an Interval at the place's latitude and longitude at sea level. Meanwhile the tonight screen, the eclipse lookup and the new tonight-sky computation are moving to TimeUtil.observerAt. Keeping observerFrame as a second name would let the two drift apart, so I am dropping it and pointing both SkyViewState2 sites at observerAt.

I still need to check that observerAt also places the observer at sea level. If it sets an elevation, the matrices change slightly, and whatever cache.update compares in the interval could differ between calls. Any other callers of observerFrame must move too, since it goes away. A test should pin down that, for one place and time, the sky view's rotation matrix equals the one the tonight screen computes.